When the consult form is built a second time in the same fragment, the radio groups keep buttons from the earlier build, so selections and group state can act on stale views. Multi-line text fields also behave oddly because their input type is not a proper text type. After a rebuild, only the current buttons should belong to each group, and multi-line fields should behave as ordinary text input.

Right now radioBtnMap is a fragment-level HashMap, and the comment on it says plainly that buildView never resets it. dataFetchers, by contrast, is recreated at the start of buildView. When buildView runs again, for example with a fresh formConfiguration, the new RadioBtn entries are probably appended to the old group lists. Toggling one button would then also walk detached buttons from the previous layout. I will clear the map at the top of buildView, next to the dataFetchers reset, and not recreate the field, so it stays a single instance. The comment must now say that the map holds only the latest build's buttons. Anything that reads radioBtnMap between builds still needs a look.

In the multi-line branch, setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. A flag without a class is probably not treated as text by the IME. I will OR it with TYPE_CLASS_TEXT. As the existing comment says, this still replaces the phone and email types set earlier. A test should build the view twice and check that each group holds only the new buttons. It should also check that a multi-line field reports a text class together with the multi-line flag.